When a resignation submission is refused with "必须同意离职承诺才能提交", the employee has to open the resignation pledge to read what they are agreeing to. The resign flow test checks only the refusal toast. It never checks that tapping the pledge link opens a screen where the pledge text is actually visible, with a non-zero height, and starts with "本人申请离职，承诺如下". A blank or collapsed pledge screen would go unnoticed.

Today ResignTest builds LeaveSubmitActivity from the previous screen's intent and taps btn_submit without agreeing. It asserts the toast "必须同意离职承诺才能提交" and then moves on to the approval-step request. Nothing covers what the user does next, which is open the pledge through the leaverule view. If the LeaveRule layout lost its text, collapsed it to zero height, or hid it, every test would still pass. An employee would then be asked to agree to something they cannot read.

I'll extend this same test instead of writing a new one, because the submit activity is already set up in the exact state where the pledge matters. I tap R.id.leaverule, take the next started activity from shadowOf(submit), and build LeaveRule from that intent with Robolectric. That does not by itself check that the tap really launches that screen. Then I look up tv_pledge and assert two things. First, isShown() is true and getHeight() is greater than 0, so the text is both visible and laid out. Second, the text starts with "本人申请离职，承诺如下". I check only the opening phrase so that later wording edits in the body don't break the test. I still need to confirm that setup() gives the view a real layout pass so its height is non-zero under Robolectric. The rest of the test stays as it is and keeps using submit, which is unaffected. It only needs the assertTrue and LeaveRule imports.